The Android client can only browse content and the Pokedex. A signed-in user cannot check in for daily points, open the VIP centre, price or buy a plan, use the points shop, shop for goods (cart, addresses, quote, checkout, order detail, refunds, reviews), see their wallet, top up, resume an unpaid order, or learn whether a payment went through. The site already exposes all of these. The app should reach them too, so members can use the account and commerce features on their phone and not fall back to the website.

The API wrapper today has read-only calls such as `pokedexResourceDetail`, each built on the private `get` helper. That helper joins URL-encoded query parameters onto a route name. Each result goes through a small top-level parser like `parsePokedexResourceCatalog`. Those parsers read with lenient accessors: `string` wraps `optString` with a fallback, `optInt`, `optBoolean`, `optLong`, `array(...).objects()` and `strings()`. A `post` helper taking a string map already exists, so the transport is done. What is missing is one method per new site route and the code that turns each response into typed models. The new view model methods (`checkin`, `openVip`, `purchaseVip`, `checkoutVip`, `openPointsShop`, `redeemPoints` and the rest) cannot compile until these exist.

I am keeping the same shape as the existing calls: reads go through `get`, mutations go through `post`, and numbers are formatted into strings for the form map. Parsing stays in private top-level functions and does not move onto the model classes. That keeps this file the single place that knows the wire format. I could reach for a reflection or serialization library, but the codebase parses by hand with forgiving defaults, and mixing the two styles would be worse. Where an object shows up in several responses, it gets one shared parser so the fields cannot drift apart. That covers the payment channel, checkout result, app order, shop product, cart item, address, review and full order detail. The wallet and the shop account both reuse `parseAppOrder` and `parsePaymentChannel`. Refund and review actions both return a refreshed order through `parseShopOrderActionResult`.

Several responses carry a refreshed user: check-in, VIP purchase, points redemption, the wallet and payment status. I parse it with the existing `parseUserProfile` so the view model can replace `_user` in one step. Review authors go through `parseAuthor`. Saving an address sends the boolean with `formValue()`. That extension probably already exists for other forms, but it still needs a look.

Edge cases come from fields that are sometimes missing. The VIP `dashboard`, a redemption's `order`, a shop item's `review`, and an order's `shipment` and `refund` can all be absent for guests or orders with no such state. I read those with `optJSONObject(...)?.let` and model them as nullable, rather than using `objectValue`, which would turn a missing object into an empty one. Amounts stay strings and are never parsed to doubles, so the server's formatting reaches the UI unchanged. A few defaults matter: balance and spent fall back to "0.00", the review average falls back to "0.0", and the shop filter type falls back to "all". Coupons and channels go through as given, even when empty.

Outside this file, every model type has to be declared to match these constructors. That includes the result, shop, VIP, points and wallet classes. Their positional argument order must line up exactly, because most of these calls are positional and only `PointsProduct` uses named arguments. The view model needs the new state flows and `rememberExternalPayment` to track an external checkout by order number. The UI then needs screens on top of all this.

Tests should feed recorded JSON into each parser. They should check that optional objects come back null when absent and filled when present. They should check that amounts keep their string form, that defaults apply to missing keys, and that the shared order parser gives the same result whether it is reached through the wallet, the shop account or an order action. A fake transport should also confirm the route names and form keys sent by `post`, for example `planId`, `coupon` and `channel`.